The payment detail screen's bank card observer does not build against the current view model and preference class, because it reaches members by names that no longer exist. It should stop listening to the system card list after the first emission and pick the previously used card again.

Right now the observer reads `model.bankCardsJob`, detaches it with an unclear `selectedCard.n(...)` call, and reads the stored card id through `model.paymentPrefs`. None of these match the view model: the card source there is a private `bankCards` live data. `PaymentPrefs` holds `lastTransferCode` where the observer expects `previousBankCardId`. I want the observer to call `getBankCards()` and `removeSource` on the mediator, so the system card list is consumed once. It should then read the previous id through the view model's payment cache accessor.

Supporting this means making `bankCards` public. `PaymentPrefs` has to carry `previousBankCardId` and `systemBankCards`, since the repository uses those names. Whether the view model exposes `getPaymentCache()` still needs a look. A failed fetch never emits, so the source is then never removed. A test should pin down two things: the mediator stops observing after the first list, and a stored id selects the matching card.